Activity request codes and the extra keys passed into the POI search screen are scattered as bare literals. The POI search screen starts itself with request code 13 and checks 13 on return. Other screens use 10, 11, 12, 14, 110 and 111, and they build bundles with "type", "flag" and "defaultPoiInfo" strings typed by hand. Nothing stops two screens from picking clashing numbers, and nothing ties a sender's key to the receiver's key. The request codes should each have one named, shared definition. The bundle keys for the POI search screen should come from that screen itself, so that senders and receivers cannot drift apart.

Today, in the POI search screen, tapping the "usually home" or "usually company" suggestion while it has no saved address opens the same activity again. The bundle carries "type" (0 for home, 1 for company) and "flag" set to FLAG_USUALLY, and the request code is 13. onActivityResult then switches on 13 and repaints the two icons from AccountCache. UsuallyActivity opens the same screen with the same 13, a literal flag of 4 and "defaultPoiInfo". So the number and the string keys are a contract spread over several files with nothing enforcing it. The flag value 4 in UsuallyActivity is probably meant to equal FLAG_USUALLY, but only the literal says so.

I'm moving the request codes into a shared constants class, Consts. It gets a ReqCode group for the general codes: usually-address, head take/pick/crop, order detail. It gets a TaxiReqCode group for the taxi from/to edits. I'm keeping the POI bundle keys and result key as public constants on POISearchActivity, because that activity is the one that reads the request keys and returns the result. Callers then write POISearchActivity.REQUEST_TYPE, REQUEST_FLAG, REQUEST_POIINFO and RESULT_POIINFO. I could put the keys in Consts too, but keeping them next to the reader keeps the contract local. Inside this file I use the short names, since it is the owner.

The switch cases need compile-time constants, so the ReqCode values must be static final ints. Each must keep its current number, so nothing changes at runtime. REQ_USUALLY stays 13, and the HomePersonalFragment, MyOrderActivity and taxi codes keep their current values. The key constants must hold the same strings the screen reads today. Any caller still using raw literals needs a look. A test should check that each constant equals its old value, and that going from the home/company suggestions to the nested page still repaints the icons after RESULT_OK.